The horizontal row of order filter chips at the top of the orders tab keeps jumping back to the selected chip. Whenever the row's content is recomposed, it snaps to the active filter, or to "ShowAll" when no filter is set. That happens even if nothing about the filter changed, so a user who scrolls the chips sideways to look at other statuses gets pulled back. The row should bring the selected chip into view only when the selected filter actually changes. Otherwise it should leave the user's scroll position alone.

Right now the chip list is built inside the LazyRow content lambda. The entries are the "customFilter" icon, then "ShowAll", then one entry per OrderStatusStage keyed by enum name. In the same lambda, after the items, it calls scope.launch to scrollToItem the index whose type matches state.filteringStatus?.name, falling back to "ShowAll". That launch is a side effect run straight from a composable-adjacent lambda. It fires on every execution of the LazyRow content, not just when the selection changes. So any recomposition of that content forces the row back to the selected chip, which fights the user's own horizontal scrolling.

The fix is to key the scroll on the thing that should trigger it. LaunchedEffect(state.filteringStatus) runs once on entry and again only when filteringStatus changes. To call it, it has to sit in composable scope beside the LazyRow rather than inside the LazyListScope lambda. It also needs the filters list, so I'll hoist filters out of the LazyRow and up next to filtersListState. Both remain inside the header item, so the chip row keeps its own remembered state as the existing comment describes. I considered keeping scope.launch but guarding it with a remembered "last scrolled status". That reimplements what LaunchedEffect already gives, and it still launches from non-composable scope, so I won't.

Edge cases to keep in mind. A null filteringStatus must still map to index 1 ("ShowAll"). indexOfFirst would return -1 only if a status name were missing from filters, and that can't happen since filters is derived from OrderStatusStage.values(). The effect also runs on first composition, so the initial selection is still scrolled into view. After this, the kotlinx.coroutines.launch import is unused and should go, and LaunchedEffect needs importing. The scope parameter may still be used elsewhere in the function, which I should check before touching its import.

A test should pin down a few things. Selecting a status scrolls the row so that chip is visible. Clearing the filter scrolls to "ShowAll". Manually scrolling the row and then triggering an unrelated recomposition leaves the scroll position where the user put it.